The remember-slot checks in the UI composition lambdas compare against an opaque marker, d5.n_2.a, and the nearby comments name it the same way. A reader can't tell this is Compose's empty-slot sentinel. The checks and comments should refer to the standard Compose runtime empty marker by its recognizable name, so the caching logic reads clearly.

In UiLambda, each remembered callback follows the usual pattern. It calls composer.changed on the captured value, reads composer.rememberedValue(), and rebuilds when the value changed or the slot holds the empty marker. It then stores the result with updateRememberedValue. The back callback uses NavAction kind 12, keyed on navController. The reload callback uses ViewModelAction kind 0, keyed on cardListViewModel. Right now the marker is written as d5.n_2.a, which tells nothing about what it is. I'll refer to it through androidx.compose.runtime.Composer.Companion.getEmpty() and update the comments to say Composer.Empty. The local variable stays typed d5.g_2, so it should remain assignment-compatible. I still need to confirm the companion getter's return type fits there.

The behaviour must not change, and this only holds if both expressions resolve to the same object. The checks use reference equality (==), so a different instance would never match an empty slot. The same rename is going through the other composables, including SessionKeyManager, DetailContent, CalendarFooter and StepListKt, and the Kotlin file uses Composer.Empty directly. A test should pin down that the remembered NavAction and ViewModelAction instances stay the same object across recompositions when their key is unchanged.